The recorded-chapters list screen still depends on the old view-action callback and preferences helper. The rest of the app is moving to shared UI and preferences types, and this screen's adapter now exposes its data under a different field. As a result the fragment no longer lines up with its neighbours and may not build. It should follow the same conventions and keep showing the recorded files passed in its arguments.

Today this fragment implements ItemCallbacks.ViewActionListener and constructs a PrefsHelper in onViewCreated, with the instance discarded. It also pushes the recorded files into RecordedVideosAdapter through a field called items and then calls notifyDataSetChanged when the adapter is non-null. Sibling fragments such as SubjectChaptersFragment, ExamQuestionsFragment and CorrectedTaskResultFragment are switching their listener to FragmentLauncher.ViewActionListener, and SubjectChaptersFragment is switching its preferences to app.prefs2.AppPreferences. The adapters in SubjectChaptersFragment and CorrectedTaskResultFragment are renaming their public list fields. So the listener and preferences here have to move the same way. The assignment also has to use the adapter's new videos field, probably renamed in RecordedVideosAdapter as part of the same effort, which is worth confirming.

I keep the changes mechanical. The listener swap is a drop-in only if FragmentLauncher.ViewActionListener declares the same method this fragment already overrides, so I need to check that signature. The AppPreferences construction keeps the discarded-instance form rather than dropping it, because the constructor may have side effects I haven't verified. The null check around the adapter and the notify call stay as they are. A test should confirm that rows appear for the recorded files in the arguments and that tapping one still opens its play URL in the video screen.